The settings screen's two network calls, the update check and the environment lookup that builds the download link, parse server replies through a JSON type and exception whose names (`h`, `g`, with calls like `h("status")`) say nothing about what they are. They also call the HTTP client under a method name that does not match how the rest of the app is moving to call it. The screen should parse replies with the standard Android JSON classes and use the shared client's consistent request call. Update checking and the download redirect must behave exactly as they do now.

This screen makes two requests through `httpClient.fetch`. The first goes to the update endpoint with `type` set to `ys`. Its `HttpCallback2` receives the reply as an `h`, reads `status` into a `StateEntity` with Gson, and on code `"0"` does three things: it parses `data` as a nested `h`, stores `filePath` in `updateFilePath`, and compares `versionCode` against `CommonUtils.getVersionCode`. The second request goes to the envs endpoint. It parses `status` by hand, checks `code`, reads `networkHttp` from `data` and, if both pieces are non-empty and not the literal `"null"`, opens `netHttp + updateFilePath` with `ACTION_VIEW`. Parse failures surface as `g`. The first callback logs them through `LogUtils.error`; the second swallows them.

The trouble is naming, not logic. `h` and `g` are unclear types whose usage matches a JSON object and its checked exception, and `h(String)` is used as a string getter. The neighbouring classes (the autograph upload, the sign-in evaluation list, the log item holder and the studio adapter) are all moving to `org.json.JSONObject` and `JSONException`. `HttpCallback2.onSuccess` is being overridden with a `JSONObject` parameter in each of them. This screen has to follow, or its overrides will no longer match. The client call is shifting too, to `request` with the context, URL, optional params and callback. Elsewhere, `postWithParams` and `submit` collapse into `post`. I'll switch both calls here to `request` with the same argument order they have now.

I could add a small adapter that keeps `h` alive and wraps `JSONObject`. That would only preserve a meaningless name. Since every call site maps one to one (`h(key)` to `getString(key)`, `new h(str)` to `new JSONObject(str)`, `g` to `JSONException`), a direct replacement is simpler and keeps each handler's structure intact.

On edge cases: `getString` throws `JSONException` when a key is missing. That exception is caught by the same blocks, so a malformed reply still ends in a log line or silence instead of a crash. I'm keeping the existing checks against empty strings and the literal `"null"` for `versionCode` and `networkHttp`. A JSON null probably comes back from `getString` as the text `null`, so those guards still matter. The Gson parse of `status` into `StateEntity` stays exactly as it is. The rest of the project still needs a sweep: any leftover `org.b` imports, any other callers of `fetch`, and whether the client's overloads without params still resolve correctly with `request`.

A test should stub the client and feed both callbacks canned replies. For the update call, a `status` code of `"0"` with `data` carrying a `filePath` and a higher `versionCode` should set `updateFilePath` and take the newer-version branch. A non-zero code should leave `updateFilePath` untouched. A reply missing `status` should be caught, not thrown. For the envs call, a valid `networkHttp` should produce a view intent whose URI is that value followed by the stored path. An empty or `"null"` value should produce no intent.